The time formatting utilities carry methods that nothing in the app seems to call: the string-based format that parses hour, minute, second and fraction parts, and the Time string renderings other than HH:MM:SS. Only tests keep them alive. Drop the dead paths so the utility only offers what the app uses.

In FormatTest, a Time built from 3723500 ms is checked through formatHHMMSS ("01:02:03"), toString ("1:02:03.5") and formatString ("1:02:03.50"). Format.TimeFormatter.format is also checked with string parts, including the case where a non-numeric part returns 0. As far as I can tell, these tests are the only callers of everything except formatHHMMSS. That still needs a grep across the project, including layouts and other test classes, before I delete anything.

Once the unused methods are gone, these assertions no longer compile. I keep one assertion that a Time from 3723500 ms formats to "01:02:03" through formatHHMMSS, since that is the path the app relies on. The speed-format assertions stay unchanged. I am not rewriting the removed cases against other helpers, because there is nothing left for them to test. The same cleanup probably removes other unused pieces, such as the pause-confirm dialog import in DownloadTabActivityTest. Each of those should be checked the same way.